The sheet grid view class has been replaced by QSCellGridControl in com.qo.android.quicksheet, and the controller now builds that control. CellRenderer still stores and accepts the old Sheet type, so it can no longer be wired to the grid. It needs to accept the control the controller now creates.

CellRenderer keeps a package-level `sheet` field of type Sheet, and `setSheet` takes a Sheet. The controller now builds the grid as a QSCellGridControl and passes it to the tools, the link tracker and the hyperlink handler. A renderer still typed against Sheet would not accept that object. The fix is to import QSCellGridControl and retype both the field and the `setSheet` parameter. I keep the field and setter names as they are so callers don't have to change, the same way the controller keeps the name `sheetView`.

There is a cost to renaming the type. Other files show that some members changed names on the new class: the cell editor is now `barControl`, `getGridScrollX`/`getGridScrollY` are now `getScrollX`/`getScrollY`, and `getScale` is now `getZoomFactor`. The rest of CellRenderer still needs a read for any use of `sheet.` that calls an old name. Each such call must be switched or it will not compile. Whatever calls `setSheet` also needs a look to confirm it passes the new control. A test should confirm that the renderer, once given the controller's grid, still draws at the current zoom and scroll offsets.